When old favorites are migrated, New York and Mecca are not carried over correctly. Both checks look for the same id, so an old Mecca or New York entry is not recognised. Each city should be restored, pinned at the front if it was pinned before, otherwise added at the end, and only once.

In the migration of old favorites, once the converted entries from FavoriteCity.toNewCity are added, there are two special-case blocks. One adds getNewYork() and the other adds getMecca(). Each looks up an old favorite by id, and only if favorites has no city with that id does it insert the city, at index 0 when the old entry was pinned. Both blocks test id 1093. That means they fire on the same old entry, whatever 1093 is, and never on the real New York or Mecca entries. A user who had a pinned 1093 could get both cities inserted.

The fix is to give each block its own id: 5128581 for New York and 104515 for Mecca. These should probably match the ids that getNewYork() and getMecca() return, and that still needs checking, because the duplicate guard compares against favorites' ids. I am keeping the existing structure rather than refactoring into a shared helper so the change stays small.

A test should migrate old favorites that contain a pinned 104515 and confirm Mecca ends up first. It should also confirm that 5128581 unpinned is appended to the end, and that 1093 alone triggers neither block.